Tapping "retry" in the footer of the profile screen's post list, after loading a further page fails, does nothing. The user is stuck with the error footer and cannot get the rest of the posts. Retry should fetch the page that failed again.

Today ProfileActivity builds its PaginationProfileAdapter with only a context. When a page load fails, the adapter shows its retry footer, but it has no link back to the activity, so a tap has nothing to call. The category adapter had the same gap: its holder's retryPageLoad body was empty. The fix is the same on both screens. The activity implements PaginationAdapterCallback and registers itself with adapter.setCallback(this) right after constructing the adapter. The adapter's existing constructor stays as it is, and the holder calls mCallback.retryPageLoad() behind a null check.

I still need to confirm that PaginationProfileAdapter has setCallback and forwards the tap the way PaginationCatAdapter now does. I also need to check that ProfileActivity's retryPageLoad just calls loadNextPage. That is correct only because currentPage still names the failed page. A test should force a server error on the next page and wait until the retry footer shows. It should then tap retry and check that the follow-up page loads and the footer goes away.